The transactions history screen's dependency wiring does not line up with what the activity now hands in. The activity builds its injector with a TransactionsHistoryContext, which exposes the view through a getter rather than a public field. The view-surface provider still expects the older dependencies type and reads a field directly. The wiring needs to compile and keep supplying the same view to the presenter.

TransactionsHistoryStateProvider is a Dagger-style Factory. It holds the dependencies object passed to its constructor and, in get(), reads the CpcTransactionsView straight from that object's viewSurface field, runs Preconditions.checkNotNullFromProvides on it and returns it. The injector now takes a TransactionsHistoryContext, and the activity constructs one from itself plus an EditAction. So this provider has to accept that type too. It also has to reach the view through getViewSurface(), which is how a Kotlin property on that class is probably exposed to Java.

I'm only changing the field type, the constructor parameter and the accessor. The null check and the return stay as they are, so a missing view still fails the same way. The injector's own provider fields are being retyped and the account-benefits presenter renamed alongside this. I still need to check that the injector actually builds this provider with the context it receives. A test should pin down that get() returns the activity passed into TransactionsHistoryContext.